The test helper that waits for a dialog only finds it when the full message equals an Android string resource. Tests for the in-app notification dialog need to find it by plain text that is only part of its message, which the helper cannot do today.

Right now `waitForDialog` in `AppTest` resolves a string resource with its format args. It then polls `ShadowDialog.getShownDialogs()` for the last showing `AlertDialog` whose message string equals that text exactly. A notification dialog built from `NotificationData` has a body like "Corridas com desconto" that comes from the broadcast, not from a resource. Its message probably also includes the title or other text, so neither a resource id nor exact equality will match it.

I'll split the helper. `waitForDialog` keeps its signature and just resolves the resource, then calls a new `waitForDialogText(text, timeoutMs)` with the same 10000 ms default. That function holds the polling loop and matches with `contains` instead of equality. Existing resource-based callers should still match because their whole text is contained in the message. The looser match could pick a different dialog whose message happens to include the text. Taking `lastOrNull` among showing dialogs limits that risk. The broadcast tests should check that a dialog found only by its body text exposes the expected positive button.